The wallet's transfer test only checks moving USDT from the crypto account to the finance account. The switch button on the transfer page, which reverses the direction, is never exercised. A regression there could send funds the wrong way or fail silently without any test noticing. The test should also cover a transfer back from finance to crypto, with both balances checked afterwards.

Right now the test credits 300 USDT to the crypto account and transfers out of it. It waits until `balance(email)` reaches 250.0 and asserts the crypto USDT balance is 50.0. Then it goes to the transfer history. Nothing taps `coin_trans_switch`. I'll extend this test rather than write a new one, because the setup (start, secure, GA verification) is already in place and a return leg is cheap to add. I'll also credit 100 USDT straight to `Acct.FINANCE` at the start. That gives the finance side its own starting balance, so the numbers don't depend only on the first transfer. It also means the first wait becomes `balance(email) == 350.0`, while the crypto assertion stays at 50.0.

For the return leg I reopen the transfer page from `CoinFlowFragment` and tap the switch. Before typing anything I wait until `coin_trans_to` sits above `coin_trans_from`. That shows the swap really happened in the layout, so the amount isn't entered against the old direction. Then I transfer 100, confirm with a fresh GA code, and wait for `balance(email) == 250.0`. Finally I assert crypto USDT is 150.0, which shows the funds actually landed there. The history check that follows now has two transfers to find. Its expectations probably need a look so they cover both entries, not just the first.